On the Quran index screen, the "last read" place and the "recent surahs" row are built inline inside the list and read a snapshot of the index state taken when the list is set up. They should instead be supplied by the app's shared list item contents (ListItemLambda 0 and 1), which read the live state. Behaviour must not change: pressing the last-read entry still opens the reader at that place, pressing a recent surah still opens it at that ayah, and each section shows nothing when there is nothing to show.

Today QuranIndexScreen collects the SearchViewModel state with a delegated `by` property, casts it to QuranIndexState, and builds the first two list entries inline. The "last-read" item is added only when `index.lastRead` is non-null. It shows PrayerTable(12) and a TextButton that calls NavigationActions(navigator, 8) with the captured `lastRead`. The "recent" item is added only when `index.recent` is non-empty. It shows QuranStringSource(0) and a Row of TextButtons, each calling NavigationActions(navigator, 9) with its RecentSurah. The bookmark and error parts below use the same captured `index`.

The list item contents for these two entries are meant to be ListItemLambda 0 and 1. Those take the navigator and the State holder, not a plain value, and open entries through NavigationActions 8 and 9. So I keep the State object itself: I cast `collectAsState()` to t1.s0_2 and read `stateHolder.value` for the parts that stay inline. The two items then become calls of `ListItemLambda(navigator, stateHolder, n).d(this, currentComposer, 0)`. The lambda side reaches the screen code through ComposeHelpers.WeatherSection and ComposeHelpers.ErrorState. So I add two top-level composables, QuranLastReadSection and QuranRecentSection, each taking a QuranIndexState and an `open` callback. The helper signatures pass a gb.c_2 action for that callback. The file holding ListItemLambda also needs its Function1 import moved to app.core3.Function1, probably to match the callback type it passes. That still needs a look.

I could keep the null and empty checks at the item level and pass only the inner bodies. But then the decision would rest on the one snapshot value read when the list is built, which is what I want to get away from. Instead the items are always emitted under their keys, and each section returns early: QuranLastReadSection when `lastRead` is null, QuranRecentSection when `recent` is empty. Their text, colours and button labels stay as they are now.

There is one edge case. With no last-read place or no recent surahs, the list now holds an empty item under "last-read" or "recent" rather than no item. That should take no space, but the spacing from the LazyColumn padding is worth checking. The keys stay the same, so the order of items and their state are kept. The `recent as RecentSurah` cast stays inside the loop. Bookmarks still read `index`, now taken from `stateHolder.value`.

A test should check these points. With a non-null last-read place, the PrayerTable(12) label and the ref label both appear, and a press calls NavigationActions 8 with that object. Each recent surah shows its VerseRef label, and a press calls NavigationActions 9 with that RecentSurah. With no last-read place and an empty recent list, neither section draws anything. And if the state changes after the first composition, for example a last-read place appearing, the section shows it without the screen being recreated.